The generated database implementation class still builds its open helper through opaque, unreadable types: a method named `e` that takes an `h_2` config and returns an `A1.d_2`, with fields like `.a`, `.b` and `.c`. That makes it hard to tell what the code does, and it does not line up with the Room framework API that the rest of the database code is meant to match. The open-helper creation should read and behave like a normal Room `RoomDatabase` override, working against Room's real configuration and SQLite helper types, so the class can be maintained and checked against the library.

Right now `TempoDatabase_Impl.e(h_2)` builds a `u_2` from the config, an `OpenCallback(this)` and the two identity hashes. It pulls the context from `openHelperConfig.a`, null-checks it, and passes an `A1.b_2(context, b, openHelper, false, false)` to `c.f(...)`. From how it is used, `h_2` is probably Room's `DatabaseConfiguration`, `u_2` is probably `RoomOpenHelper`, `A1.b_2` is probably `SupportSQLiteOpenHelper.Configuration`, and `c.f` is probably the helper factory's `create`. The names give none of this away.

I am switching this override to `createOpenHelper(DatabaseConfiguration)`. It returns `SupportSQLiteOpenHelper`, reads `context`, `name` and `sqliteOpenHelperFactory`, and wraps the callback in `RoomOpenHelper`. Both hash strings and the two `false` flags stay exactly as they are, because changing the identity hash would make Room see a schema mismatch on existing installs. The other overrides in the class still carry `@Override // w1.s_2` markers. I am leaving them for now, but the name of this method has to match the superclass. So `TempoDatabase`, or whatever it extends, must really be `androidx.room.RoomDatabase`, or declare `createOpenHelper` itself. That still needs a look, along with `OpenCallback`, which must extend `RoomOpenHelper.Delegate` for the constructor to accept it.

Nothing else in the file should reference the `w1.h_2` or `w1.u_2` imports once this is done, so those can go. A test should open the database through Room's builder, ideally in memory, and confirm it opens. It should also open an existing on-disk database and confirm no identity-hash failure is raised.